The JPEG decoder's header types are named against the JPEG standard's terms. The type called `FrameHeader` actually parses the scan header that follows a start-of-scan marker. The start-of-frame segment is parsed by a type called `ImageHeader`. Anyone reading the Huffman decoding routines, or comparing them with the specification, is misled about which header a parameter holds. I want `FrameHeader` to mean the start-of-frame header, and the scan header to carry a scan name. Signatures and docs across the decoder should follow, with decoding behaviour unchanged.

Right now `decodeLossless` (both overloads) and `decodeDct` take an `ImageHeader image` and a `FrameHeader frame`. The second one is really the SOS segment: it holds `scanComponents`, `numComponents` and the `predictor` progression spec. `checkScanComponents` reads `frame.scanComponents` from that same misnamed type. The javadoc copies the mistake, calling these an "image header" and a "frame header". The names are simply shifted one level away from the standard.

I plan to move the scan-header parsing into its own scan-header class and give the `FrameHeader` name to the start-of-frame parser, which is currently `ImageHeader`. In this file I only change the parameter types and their javadoc. The parameter names `image` and `frame` stay as they are, so the method bodies don't change and the behaviour stays identical. Renaming the parameters too would be cleaner, but it would touch every use inside these long decoding routines and mix a wider edit into a type rename. That can come later. Reusing the name `FrameHeader` helps here: any caller I miss that still expects `scanComponents` on a `FrameHeader` stops compiling instead of quietly meaning something else.

The other callers have to follow the same way. `EntropyCodedData`, `EntropyCodedSegment`, `Scan` (its header field and its constructor) and `Frame2` all need updating. Any remaining `ImageHeader` references probably need a look too. For tests, I want to pin down that a start-of-frame segment parses into `FrameHeader` and a start-of-scan segment into the scan type. Lossless and DCT sample images should decode exactly as before. `checkScanComponents` should still reject a scan with too few components.